The print display screen shows a generic action button where users expect a tab selector. It should show a tab row whose selected tab comes from the view model's store state, with selection still going to the existing store callback (PrintDisplayHandler kind 5). The management screen already uses this tab row, so the two print screens should match. The screen's Scaffold setup should also compile cleanly against the Scaffold signature, with no unused imports left behind.

Right now the composable branch builds a remembered Function1, onStoreAction, and hands it together with the whole viewModel.store to ComposeScreens.ActionButton with flags 6 and 0. The comment says the button reads the store and calls PrintDisplayHandler kind 5. That is the wrong widget: users should pick a tab here, not press a single button. The sibling content class already calls TabRowKt.tabRow, with the selected-tab state taken from displayViewModel.selectedTab. I'll do the same here. It keeps both print screens reading the tab from one place and avoids adding a separate selectedTab field. The field name url is unclear for a tab index, so I need to confirm its declared type and that it really holds a MutableIntState at runtime. If it doesn't, the cast fails when this screen first composes. I'm keeping the modifier, the same onStoreAction and the 6, 0 arguments, so the remembered callback and its replaceable group stay as they are.

In the Scaffold call further down, composableLambda returns a ComposableLambda. I'll cast the top bar argument to Function2 and the content argument to Function3 so the call resolves to the right parameter types. The sibling screens need the same treatment. Their Scaffold calls get the same casts, and one of them switches its content lambda to PrintScreenLambda, so I should check that PrintScreenLambda kind 3 renders that screen's body. After the swap, ComposeScreens has no remaining use in this file, so its import goes.

A test should check three things. The tab row shows the index held in store.url. Choosing a tab invokes onStoreAction and updates that state. The Scaffold still shows both the top bar (PrintDisplayContent kind 0) and the content lambda.